When the background log-zipping task fails partway, for example because a log file vanishes or a write error occurs, the source log directory is still deleted when deletion was requested. That loses the logs with nothing usable to show for it. The failure also leaves the zip output stream and the current file input stream open, and leaves a half-written archive at the destination. The source logs should be removed only after a complete archive exists, every stream should be closed whether zipping succeeds or fails, and a failed background zip should not leave a broken archive behind.

The task's background work calls zipFiles(params[0], params[1]) and then deletes params[0] whenever deleteSrcFile is set. The comment there even says this runs whether or not zipping succeeded. zipFiles leaves result unset unless it reaches the end, so a failure returns null. The deletion still goes ahead, and the user loses the only copy of the logs. The guard should also require result != null, and the comment should say the deletion runs only on success.

Both zipping routines declare the ZipOutputStream and the per-file InputStream inside the try block and close them only on the straight-line path. Any IOException from putNextEntry, read or write jumps to a catch that prints the stack trace. The open FileOutputStream under zos and the current file's stream are dropped without being closed, which leaks file descriptors. I want both variables declared before the try and initialised to null, and a finally block that closes whatever is still open. There is no try-with-resources to lean on here, so I'll add a small private closeQuietly(Closeable) helper that null-checks, closes, and logs any IOException from close. That needs an import of java.io.Closeable.

To let the finally block tell success from failure, I'll set is to null right after each is.close() and zos to null right after zos.close(). In the task's zipFiles, a non-null zos in finally then means the archive never finished. In that case I close it and delete destFileName, so no truncated zip sits on disk looking valid. If the FileOutputStream constructor itself throws, zos stays null and nothing is deleted. That is fine, because the file was probably never created. If zos.close() throws, zos is still non-null, so the finally block closes it again quietly and removes the file. If is.close() throws inside the loop, is is still set and the second close attempt is harmless.

The second, static routine works on a log directory. It already returns null from the IOException catch, and probably from the FileNotFoundException catch too, so its deleteRecursively(new File(logDir)) call only runs on success. I'll still check that path. It has the same stream leak, so it gets the same pre-declared variables, null-outs after close and a finally block that closes both. A return inside a catch still passes through finally, so the streams get closed before it returns null. I'll keep that method's behaviour otherwise as it is: result, the log messages and the directory deletion after a successful zip stay the same.

I'm not adding a shared zipping core for both routines. They differ in progress reporting and in what they do afterwards, and this change is about cleanup, not restructuring. The helper is the only shared piece I need.

A test should run the task's zipFiles path with deleteSrcFile on and force a failure mid-archive, for example a source file that cannot be opened or read. It should check that the source directory still exists, that no file remains at the destination path, and that the result is null. A successful run should still produce the archive and delete the source when asked. For the static routine, a forced failure should return null and leave logDir intact. Where the environment allows, the tests should also check that open file handles don't pile up across repeated failed runs.